A privilege reward shows nothing in the rewards menu, because it supplies no GUI element at all. It should show up like other rewards, at least with its name in small text. That way players can see which privilege they receive.

Right now PrivilegeReward.getGuiElement returns null. Whoever builds the reward list therefore gets no builder for this reward type. Most likely the entry is skipped, or the caller fails when it tries to build a null builder. CommandReward, the new reward type, already solves the same need. It returns an SMultilineLabel builder with FontRenderers.MONSERAT_SMALL and the reward's name. For privileges I do the same, for consistency. The pex node is an internal permission string, so like the command it is not shown, and only getName() is displayed.

A multiline label instead of a plain SLabel matters here. SLabel draws one line and cuts it off at its right edge, so a long privilege name could be truncated. The method returns the builder without building it, which leaves position and size to the caller. A test should check that getGuiElement is non-null and that building it yields a label whose text equals the reward name.